The store list adapter no longer compiles against the shared recycler base adapter and the date-format helpers. Both use different names now. The store list should build again and keep showing each store's creation time as a full date and time.

Right now MyStoreListAdapter overrides createViewHolder to inflate adapter_store_list_item. It formats the "创建时间" label with DateFormats.TIME_FORMAT. The base adapter's item-creation hook is now called onCreateItemViewHolder. Sibling adapters such as MyStoreAdapter, AssistantReturnAdapter and CoinPurseAdapter move to that name, and AssistantReturnAdapter and CoinPurseAdapter also move to convert for binding. DateFormats now exposes dateTimeFormat, dateFormat and formatDateTime instead of the old constants. So this adapter has to follow the same renames, or the override no longer overrides anything and the format reference breaks.

The fix is to rename the override to onCreateItemViewHolder and switch the creation date to dateTimeFormat. That matches the rest of the adapters instead of keeping a local alias. I still need to check whether this file's bind method also needs renaming to convert. The createDate string must still parse as a long, so a check should confirm a known timestamp renders as the expected date-time, and that holders inflate again.